Many of the quiz editor's callback interfaces and listener classes have names that don't say what they do. Examples are ItemClickCallback, DialogActionListener, DismissFlagListener and QuizClickListener2. Names like these make it hard to follow which screen owns a card list and what a dialog listener acts on. Rename them after their roles so readers can trace the code. Behaviour stays the same.

Right now QuestionRowClickListener casts the CardAdapter's listener to ItemClickCallback and then straight to EditQuizFragment. That interface is really just a marker for the screen that owns the adapter's question cards, and the name ItemClickCallback hides that. The delete-question dialog has the same problem. It builds a DialogActionListener with the row's question and code 1, plus a DismissFlagListener with code 1, and neither name says that one confirms deleting an item and the other clears EditQuizFragment's open-dialog flag on dismiss. So I'm renaming by role: the owner marker becomes QuestionCardOwner, and the two dialog listeners become DeleteItemConfirmListener and EditQuizDismissListener. I'm not merging the numbered variants into separate classes, because this pass is only about names. The int codes and the click-time flag check stay as they are.

This rename is project-wide. EditQuizFragment has to implement the new owner interface, probably alongside renamed change listeners. Every other import and instantiation of the old names also needs updating, and QuizHelper's menu handlers are among them. I should grep for leftovers. Nothing here changes behaviour, so the existing tests should still pass once it compiles. The one thing worth pinning down is that a tap on the delete row still opens exactly one confirm dialog, and that dismissing it clears the flag.